The shared set helper class in app.messaging, which offers setOf, union, plus, minus and similar, should be known by a name that matches the project's other "Helpers" classes, such as ScopeHelpers. Every caller, including the pending-message scan worker, must keep building the same sets after the rename.

PendingMessageScanWorker builds SUPPRESSION_REASONS in a static block by calling SetUtils.setOf on an array of BELOW_THRESHOLD and DEDUP_WINDOW. Only these two outcomes emit a "suppressed" event. The class is being renamed to SetHelpers, so the name sits alongside ScopeHelpers, and the worker's import and its call site must follow. A type alias or forwarding shim would leave two names for the same helpers, so I'd rather do a clean rename across all callers. Kotlin files like UnitConfigs and the Java classes that use plus, minus, addToSet, removeFromSet, union, difference, update and unionWith have to move too. Otherwise the build breaks.

The behaviour has to stay the same. The set contents and the suppression logic must not change. A test should check that SUPPRESSION_REASONS still holds exactly those two outcomes, and that feature disabled, no session, nothing eligible and already notified still end the run silently. I still need to look for reflective or string-based references to the old class name that the compiler would not catch.